Animation frame loading in the controller can hang or finish too early. Time instances from several animations are gathered into a shared list from callbacks that may run on other threads, and that list is not protected. The frame-load task also decides that loading is complete when the completed frame count equals the running total. That total is still growing while animations post their counts, so the task can finish before every animation has reported. Loading should wait until all frames of all animations are done, and gathering times should be reliable.

Two problems sit in the controller. In the time-gathering step, each animation's onInstancesLoaded callback adds its times to animationTimes, which is a plain ArrayList. The comment there says the callbacks may run on other threads, so concurrent addAll calls can corrupt the list or drop entries. Wrapping it with Collections.synchronizedList fixes that with little code, and addAll on the wrapper runs under its lock. The comment should then say the list is synchronized.

The larger problem is in FrameLoadTask.doInBackground. Each animation's Runnable adds the result of prepareFrames to totalCount, and reportFrame releases the latch as soon as completedCount equals totalCount. If the first animation reports all of its frames before the second has added its count, the two counts match early and the worker moves on. I don't want to compute the total up front, because the counts come back from prepareFrames on the main thread. Instead I'll capture animationCount before the loop and track how many Runnables have added their count in postedCount. reportFrame then releases the latch only when postedCount equals animationCount and the counts match.

There is one edge case. The last animation's frames may all finish before, or during, its Runnable's own post. The same can happen when that animation prepares zero frames. In either case no later reportFrame call is left to trigger the release. So the Runnable itself also checks, right after incrementing postedCount, whether it is the last one and the counts match. A duplicate countDown is harmless on a latch of one. A test should cover several animations whose frames finish before later counts arrive, and one where the final animation reports zero frames, and confirm the task neither returns early nor hangs.